The convert-in screen fragment has fallen out of step with the classes it depends on and no longer builds. The adapter, localized-message lookup, view-hiding helper, preferences holder, view model calls and the convert-in analytics call have all changed their package, names or parameters, and the fragment still uses the old forms. I want the fragment to compile against the current APIs and keep behaving exactly as it does now: same balance text, same hidden views, same catalog and activation requests, same analytics events and bottom-sheet arguments.

Today the fragment imports ConvertinAdapter from a package called adapters. It builds the balance subtitle through LocalizedMessages.getMessageText, and hides the balance layout and offer-type label through a free function hide(view). It reads the token with PreferencesHolder.getAccessToken(). It loads the catalog with viewModel.getConvertinCatalog(token, mdnSegmentationToken = ...) and activates with viewModel.activateConvertin. It fills the list with adapter.setItems and reads the selection through adapter.selectedItem. Its two observer callbacks take a non-null UiResult<*>. All of these point at shapes its collaborators no longer offer. One of the bottom sheets, for example, already goes through LocalizedMessages.findMessage. So the fragment is the piece left behind, and the fix is to bring its call sites in line.

I could add compatibility aliases in the adapter, view model, preferences holder and analytics class so the old names keep working. But that would spread duplicate entry points across several classes for one caller, and the neighbouring convert-in code is being aligned to the new names anyway. Updating this fragment directly keeps one vocabulary in the feature. The adapter import moves to app.convertin. Hiding becomes the view extension, binding.balanceLayout.hide() and binding.convertinType.hide(). The token becomes the accessToken property. The view model calls become callGetConvertinCatalog, whose named argument is now mdnSegmentation, and callActivateConvertin. The list goes in through the adapter's list property, and the selection comes from getSelectedItem().

The analytics call needs the most care, because trackConvertIn is called with named arguments. The names now are subscriptionType, rechargesAmount and cleBloc in place of planType, balance and eventName. A mismatched mapping would still compile if the types line up, and would quietly send the wrong field. So subscriptionType must still receive activeLine?.planType. rechargesAmount must still get the balanceData string, which in onConvertinSelected means the item's value and otherwise the adapter selection's. cleBloc must carry the unchanged event keys "MI602_clic_convertiN" and "MI603_valider_convertin".

The observer signatures become UiResult<*>?. The LiveData is probably typed nullable now, likely because clearResult resets it. A null state is not Loading, so the progress view goes GONE, and the when matches no branch, which is the sensible outcome after a clear. Both observers still drive the same progress view, so whichever fired last still decides its visibility. The unchecked cast of state.data to List<ConvertinItem> stays as it is. Setting adapter.list followed by notifyDataSetChanged should refresh the same way setItems did, though the adapter's setter still needs a look in case it already notifies or copies the list.

The rest must stay put. The hours subtitle keeps the integer division by 3600, so 7200 shows 2. The elvis fallbacks still hide views when the voice value or offer name is missing. The bottom-sheet bundle still passes the selection and a convertinData string from balanceData divided by 1_000_000_000, giving "0.0" with no selection. onConvertinSelected still does nothing when neither the item nor the selection has balanceVoice, and still sends ActivateConvertinRequest(voice.toLong()).

A test should confirm that the catalog request carries the access token and the active line's segmentation token, or an empty string. It should check that the activation request carries the voice balance from the passed item, falling back to the adapter selection. Both analytics events should be recorded with their exact keys and with planType in the subscription field. A null UiResult should leave the progress view hidden without touching the adapter, and a Success state should populate the adapter and clear the result.